The gallery-pick code in the activities now asks the content resolver for the image path and display name by column. The recruit jobs photo test still returns a plain file URI, so it never covers that lookup. It should return a realistic gallery result.

Right now the recruit jobs test answers the gallery intent with Uri.fromFile on a temp jpg. A file URI has no cursor behind it, so the activity probably falls into the branch that builds the file from the URI's encoded path. The new query projects MediaStore.Images.Media.DATA and DISPLAY_NAME, needs a first row and a non-null path, and closes the cursor. None of that runs in this test, so a break in the column-based lookup would go unnoticed here.

TradeJobsTest had its own BaseCursor fake that returned the path or name by column index. I don't want to copy that into every test, so I'll call a shared gallery(File) helper, probably on AppTestCase, that registers a cursor for a content URI and returns it. The Uri import is then unused and goes. The crop step that follows stays as it is. The test should check that the gallery result leads to the crop intent.